The review-management test only checks one hand-made review (id 901) in the "reviewed" tab. It never checks the reviews that ship with the seed data, so nothing confirms that each such review shows the product it belongs to, with that product's name and price as bought. The test should cover both. That way a list that drops or mismatches the product details gets caught.

Right now reviewedTabShowsMyReviewAndDeleteRemovesIt builds an Intent for EvaluationManageActivity with KEY_EVALUATE_STATUS set to 1 and launches it once. It waits for the single review row and checks the name, content, product title and timestamp. Then it deletes the review and expects the server's evaluations to be empty. The seeded evaluations from State.load() never reach the server state here, so their rendering goes untested. I want to add them first, inside a synchronized block on server.state(), as the other tests do. Then I open the screen and wait for one seeded comment. After that I assert that the comments, their products and their prices all appear on the screen: 洗衣液, 39.90, the apple review and 29.90.

The delete half still expects an empty list at the end. So before reopening the screen I remove every evaluation except id 901, which restores the old starting point. Because the activity is now launched twice, I'll pull the Intent building and launch into a small static open() helper that returns the decor view. I won't copy that code twice. The second launch gets a fresh root, so review(root) and loading(root) look only at the new screen. The seeded texts are assumed to come from the seed file. If that data changes, this test will need updating too.